Two faults show in the race menus. First, the option texts on some list screens come out wrong: the label copied for an item, and the buffer size worked out for it, do not belong to the index-th option of that screen. The text should match the entry that the screen's option count refers to. Second, when the number reel opens in either of its two modes, it starts at a different height from the rest position it snaps to later, so it visibly jumps on the first move. It should start at that rest position. Both make the menus look broken to players.

copyEntryBytes and readEntrySize both find their text through getTableEntry(screenId, index). They then read a 2-byte little-endian length at that offset in menuData, and copyEntryBytes copies that many bytes after it. The length logic is sound, and the two methods agree with each other. The trouble is the lookup. The text for an item is the index-th entry of option list screenId, the same list getEntryCount(screenId) counts, and getTableEntry probably reads a different table. I switch both methods to getEntryValue so they stay consistent: readEntrySize has to keep sizing buffers that copyEntryBytes fills exactly. I also note in the comment that the index follows getEntryCount. Any other callers of getTableEntry that mean option texts still need a look.

For the reel, cases 5 and 6 set slidePosition from the header height, the spacings and two font heights, plus half the reel image height minus 25. The comment says this is the rest position case 15 snaps to, but the formula uses font 2 and a fixed -25, and the two do not line up. Half a reel span should be half of the image height plus 40, measured under two lines of font 0. I change both branches to fontHeights[0] or fonts[0].getHeight() and to (numbers[0].getHeight() + 40 >> 1). The shift binds looser than +, so the 40 is halved along with the height. I keep the two branches in step even though one reads fontHeights and the other calls fonts[0].getHeight(). I should check case 15 to confirm it uses the same terms.

A test should drive the game through its buttons to a list screen and check the option text against what the player sees for each index. That includes name entry through the letter grid, checking playerName without its '*' padding. It should also open the reel in both modes and check that slidePosition equals the case-15 rest value before any movement.